The bitmap editor misbehaves around state changes. Restoring a saved instance applies the saved state before the crop window and bitmap data are back, so that state is set up against stale or missing data. A state change requested from the state-change callback right after background processing ends can be ignored. Resetting the editor can also leave crop drawing tied to the old crop window. Restore, chained transitions and reset should all behave correctly.

Right now restoreState calls setState first and only then builds a new CropWindow from the bundle and imports the bitmap processor data. Whatever setState does for the new state therefore works with the old crop window and unrestored bitmaps. The fix is to rebuild _cropWindow and call _bitmapProcessor.importFrom first, then call setState, and to change the Javadoc to say the state is set after the crop window is replaced. State.valueOf still runs first, so a missing or unknown "state" key still throws before anything changes. In reset, _cropWindow is cleared but _cropRenderer is not, so a renderer built for the discarded window could stay around. I null it there too; the code that uses it probably rebuilds it lazily, but that still needs a check.

In the processing path, the UI-thread runnable clears _isProcessingState only as its very last step, after it has switched _state and told the listener. If setState ignores calls while that flag is set, which I expect, then a listener that moves to another state is silently dropped. I raise the flag when the processing dialog appears and clear it at the top of the runnable, before the listener runs. That way the flag is cleared on every path, including the out-of-memory toast, and I no longer depend on swallowing dlg.dismiss errors to reach it. Tests should cover three things: after restoreState, the restored state sees the restored crop window; a listener that sets a new state after processing actually gets it applied; and after reset, the crop renderer is null.